The order tests cover unlocking and locking a car through the backend, but nothing covers the case where the car's box has no network and the app falls back to Bluetooth LE. That path carries real risk: the app has to offer Bluetooth, find the car's module, speak its lock protocol and report the result. We need tests proving that when the user accepts the Bluetooth offer, a nearby module opens the doors and the screen shows the car unlocked. We also need a test proving that when the module refuses, the user sees a no-authorisation message and the car stays locked.

The existing tests in OrderTest sign in, open the car control screen for a licence plate, hold the unlock or lock button and wait until the screen reflects the new state. They rely on helpers such as openCarControl, hold, locked, waitFor and waitForToast. Every one of them goes through the network. For plate 京E10702 the test backend probably reports that the box is offline, so the app shows an AlertDialog with the please_use_bluetooth text instead of unlocking. Nothing after that dialog is exercised: not the positive button, not the BLE service binding, not the exchange with the module.

To exercise it under Robolectric, the phone itself has to look Bluetooth-capable. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow and set FEATURE_BLUETOOTH_LE on the package manager shadow. The app talks to cn.zaldarix.ble_control.service.BluetoothLeService through a bound service, so I build a real instance with Robolectric.setupService. I register its binder with setComponentNameAndServiceForBindService, so that bindService returns it. I could stub the service instead, but then the test would prove nothing about the real scan and GATT code. On the car side I use the device.CarBleModule test double, with the lock protocol added under LockFrames.SERVICE and LockFrames.DATA, and power it on. I wrap all of this in carModuleNearby, so each test reads as "a module is nearby at this address".

The user flow is the same for both outcomes, so it goes into unlockOfferingBluetooth. It waits for the plate to appear, holds the unlock button, and waits until ShadowAlertDialog.getLatestAlertDialog() is present with the expected message. I compare against the string resource rather than a literal, so wording changes don't break the test. Then it clicks BUTTON_POSITIVE, idles the main looper so the dialog's click handler and any posted work run, and holds unlock again. The second hold is what the app expects once Bluetooth has been chosen. I need to confirm that in the activity rather than assume it.

The first test gives the module a LockFrames value that it should accept. It then expects the "车门已开" toast, checks that lock.locked is false on the module itself, and waits until the screen no longer shows the car as locked. Checking both the module and the UI matters. A toast alone could come from optimistic UI code even if no frame reached the car.

The second test uses a different value that the module refuses. It expects the "无授权连接." toast and asserts that lock.locked is still true. That pins down the failure path: a refusal must not be reported as success, and the car must stay locked. I deliberately don't assert on the screen state here, because the only claim worth making is about the module and the message the user sees.

Beyond the two tests, the file needs imports: Manifest, AlertDialog, ComponentName, PackageManager, RuntimeEnvironment, ShadowAlertDialog, shadowOf, assertFalse and assertTrue, plus the service and CarBleModule classes. I should check that Intent is already imported, since the binding call uses new Intent(). The latest-dialog shadow state is probably reset between tests by Robolectric, but I will check that AppTestCase doesn't leave a stale dialog that waitFor could match too early. Both tests use the same module address, which is fine as long as the Bluetooth shadow state is reset between tests.